The redeem-offer fragment works, but two private helpers are named for things they don't do. The function that returns the view binding is called as if it handled a close action. The function that hides the loading spinner is named as if it registered an alert receiver. Every response, error and offline path calls these misleading names. That makes the fragment hard to read and easy to misuse, and a comment has to explain the mismatch. I want the helpers named for what they actually do, with no change in behaviour.

In this fragment, handleCloseAction() just returns binding!!. Its comment says it is valid only between onCreateView and onDestroyView. Nothing in it relates to closing. The close button's listener calls closeDrawer() directly. registerAlertReceiver() registers nothing. It sets loader.root.visibility to View.GONE, and its own comment admits the name is misleading. It is the counterpart of showProgress(). The detail response handler, the redeem response handler, handleError, showMessage and both offline branches of fetchOfferDetail and redeemOffer all call it to undo the loader.

The problem is naming, not logic. A reader who sees handleCloseAction().tvTitle.text assumes a side effect that doesn't exist. A reader who sees registerAlertReceiver() after a response might worry about double registration or a missing unregister. The names don't match the bodies.

I'll rename handleCloseAction to requireBinding. That follows the common Kotlin and Android convention for a function that returns a non-null value or throws. registerAlertReceiver becomes hideProgress, which pairs with the existing showProgress. I considered replacing the accessor with a `val binding get() = _binding!!` property. The backing field is already called binding, though, and onDestroyView presumably clears it. A property would mean renaming the field and touching onDestroyView as well. A function rename keeps the change to names only. I also considered inlining the loader visibility at each call site, but one named helper keeps those many paths consistent. I'll shorten the hideProgress comment so it drops the "despite its name" caveat. The requireBinding comment about the valid window stays, because it is still accurate.

All the functions are private, so every caller is inside this fragment. I'll update each call site: the title and description text, the confirm and redeem layout visibility, tvTitle1, the root return in onCreateView, both click listener setups, showProgress and hideProgress. I also need to check that nothing else in the fragment or its BaseFragment uses these names. A base class with its own registerAlertReceiver or hideProgress could clash. I need to confirm BaseFragment doesn't already declare a hideProgress, which would be shadowed or conflict.

Behaviour must not change, including the existing rough edges. requireBinding still throws if a network callback arrives after onDestroyView. A callback that lands after the view is destroyed would crash exactly as it does now. offerName still defaults to an empty string. A failed redeem still leaves the confirm layout visible. Those are worth separate follow-ups, but fixing them here would mix behaviour changes into a rename.

Tests should pin down that behaviour stays the same. After a successful detail response, tvTitle and tvDescription show the offer name and description, and the loader is GONE. After a successful redeem, clConfirmRedeemLayout is GONE, clRedeemOfferLayout is VISIBLE, and tvTitle1 shows the saved name. On error and offline paths, an alert dialog is shown and the loader ends up GONE. A fragment-scenario test covering these states would catch a missed call site. A compile pass alone would also catch any old name left behind.